In the coupon list, a paid coupon can show no points. This happens when it appears in a row that was recycled from a free coupon while scrolling. The points area stays hidden, so members cannot see what a coupon costs. Every coupon with positive points should always show its points, no matter what the row displayed before.

In the coupon adapter's bind code, zero or negative promotionPoint sets viwPoint to INVISIBLE so the row keeps its space. Positive points only set the text of lblPointAmount and never touch visibility. RecyclerView reuses holders, so a holder once bound to a free coupon keeps viwPoint invisible when it is rebound to a paid one. The amount is then written into a hidden view. The fix is to make the positive branch explicitly set viwPoint back to VISIBLE, so both branches fully decide the state. I could instead reset visibility at the top of the bind, but setting it inside the branch keeps each outcome explicit and matches the existing structure. I'll also update the comment to say why.

The test needs enough rows to force recycling. The coupon list expectation grows to 7 rows, mixing free and paid coupons. The test checks that a free row stays INVISIBLE and that later paid rows, such as 1,500, 800 and 100 points, show their formatted amounts.